Several identifiers across the codebase misdescribe what they hold. One example is a parameter called `matrixPath` that is actually an optional dependency matrix, not a path. These misleading names make the import and reporting code harder to read and easy to misuse. They should be renamed so each name says what the value is.

In the git-text history import, the method takes an `Optional<DependencyMatrix<String>>` named `matrixPath` and forwards it to `processHistoryEntry` for each parsed `HistoryEntry`. Nothing path-like is involved. The matrix has already been loaded, and the name suggests a file location that a reader might try to resolve. I'll rename it to `matrix` in the signature and at the single call site. This is a pure rename with no change in behaviour. The sibling command that reads a repository directly has the same misnamed parameter, so it gets the same rename to keep the two consistent.

The same kind of cleanup applies elsewhere. `TOC_BC` becomes `TOT_BC`. `COMBINE_PREFIX` becomes `COMBINE_SUFFIX`, because "-All" is appended to names, not prepended. Cryptic `ListType` parameters become `listType`. No test needs to change. Compilation and the existing import tests should be enough to confirm that nothing outside the method referred to the old parameter name.